The view-visibility helpers (hide, show, setVisible and their relatives) are imported from several different packages across the app: common.extensions, common.activityutils, utils.extensions, utils.view and others. Every file should use a single canonical home for them, so the codebase stays consistent and easier to maintain.

This file currently imports hide, setVisible and show from net.brisator.tooliprime.common.extensions. Other files reach for the same names through common.activityutils, utils.extensions, utils.view, activity.utils and common.extension. That scattering is the problem. The package net.brisator.tooliprime.activityutils already exists and is imported elsewhere (Callback2 comes from it), so I'm making it the single home rather than inventing yet another package. Here I only repoint the three imports at activityutils. The call sites stay as they are, since the function names don't change.

The consolidation spans many files. A search screen used toVisible, so I alias setVisible as toVisible there instead of rewriting its calls. Other helpers such as disableDoubleClick, loadImage, inflateInto and attachChildFragment move to activityutils too. I still need to check whether getNetworkGeneration stays under common.extensions. The real test is that the whole project compiles, with no stale import left and no two same-named extension functions left ambiguous.